The report query model contract, and the other credit-report model contracts, return an unclear type named h_2 from package b. They should hand back a standard RxJava Observable over the ResponseBean envelope, so presenters can subscribe and compose with ordinary operators. The method names and bean types should stay as they are.

Today ReportQueryModel declares requestReportQuery(ReportQueryReqBean) returning h_2<ResponseBean<ReportQueryRespBean>>, imported from b.h_2. The javadoc also speaks of h_2, which tells a reader nothing about the stream's behaviour. I want the signature to return rx.Observable with the same generic envelope, and the javadoc to name Observable. The import has to change to match. I keep the envelope rather than unwrapping to ReportQueryRespBean, because the presenter is probably what strips it before calling the view.

Changing only this contract would break its implementors. ReportQueryApi has to return Observable too. It probably also needs to call the API service method that actually yields Observable, likely searchReport rather than requestReportQuery, and I still need to check that. The sibling contracts get the same change for consistency: ReportPay, ReportApply, ReportTotal, ReportList, ReportDownload, ApplyRecommend, ReportPayConfirm and RecommendList. Each presenter still needs a look for any h_2-specific calls. A test should check that ReportQueryApi returns an Observable that emits the service's ResponseBean unchanged.